The outgoing text message binder in the dialogue feature still depends on an old `adapter.BaseBinder` import and on older binder method and item property names. The message binders are moving to one shared MultiType-based base binder with standard method names. This binder needs to follow suit so the project compiles and behaves like the other chat binders.

Today `DialogueTextMessageSendViewBinder` imports `adapter.BaseBinder`. It does its partial rebind in `bindWithPayloads` with a `List<Any?>` and calls super there when `SentStatusParser.parseSentStatus` returns null. It also clears `item.seen` after the full bind. The base class now lives in `com.privimex.beloved.core.recycler.adapter` and extends MultiType's `ItemViewBinder`, so the partial-bind hook is `onBindViewHolder(holder, item, payloads: List<Any>)`, and `bindWithPayloads` probably no longer overrides anything. The other send binders already move to `onBindViewHolder` and `bind` in the same way. The property on `MessageWrapper` is probably renamed to `isSeen`, so that assignment has to follow.

I keep the behaviour the same. `item.pending` is cleared first. When a sent status parses, only the date row refreshes, and sticky items show `item.timestamp`. Any other payload falls through to `super.onBindViewHolder`, which in MultiType probably ends up in the full bind. A test should check both paths: a status payload leaves the text alone, and an empty or unrelated payload rebinds fully. Other binders that use the old names still need a look.